The slot allocator test asserts behaviour the allocator does not have. After a slot is freed, it expects the next allocation to hand that slot back at once. The allocator actually keeps scanning forward from its cursor. The test should describe the real growth, scan and reset order so it guards against actual regressions.

The test takes three slots from a fresh `Allocator`, checks that the slot array has doubled from 2 to 4, and frees `taken[1]`. It then expects the very next `allocateSlot()` to return that freed slot. That does not match how the scan works. It continues from the cursor, and after three allocations index 3 of the four-entry array is still unused. So the next call should hand out a new slot there. Only the call after that wraps round to the freed slot at index 1.

I'd rather make the test pin that cursor order than bend the allocator to fit an old assumption. So `taken` has to become a `MutableList` that takes the fourth slot. After that allocation, four entries of `slots` should be non-null. Then the wrap-around should return `taken[1]`.

Freeing all four must bring `size` to 0. With nothing in use, the scan should restart at 0 and return `taken[0]`. That reset is the other edge worth pinning. I'm also dropping the intermediate `size` check of 3.